In ObterexPayment, two Chinese comments still say that the extra fpiap initialization happens when "FunplusIap" is enabled. The code actually checks ObterexSdk.isObterexIap. The comments should name the Obterex IAP flag so readers aren't misled about which switch controls this path.

In two places the payment module guards an extra initialization with ObterexSdk.isObterexIap. It fetches the "fpiap" helper through getHelper. One of these sits inside the adapter-config handling, and the other comes right after the enabled helpers are logged. Both carry a comment saying the step runs when FunplusIap is enabled. That name doesn't match the flag being tested, so someone searching for the controlling switch could go looking for something that isn't there.

I'll reword both comments to say ObterexIap. I'm leaving "fpiap" alone because it's the literal helper key passed to getHelper, and renaming it would change behavior and would also need changes wherever that key is registered, which probably lives elsewhere. No logic changes, so there's nothing for a test to pin down beyond the build still compiling.